The charge card rows on the select payment method screen are built against an outdated shape of the shared payment-method row, as are the other payment rows. They should render and behave the same while using the current row API.

Right now ChargeCardItemsRenderer declares itself as an extension function type, @Composable LazyItemScope.(Int) -> Unit, yet its invoke takes the scope as a plain first parameter. Kotlin probably refuses an extension function type as a supertype, so I'll switch to the plain form (LazyItemScope, Int) -> Unit, which matches the invoke signature. The body calls myPaymentMethodRow with testTag, isChargeCard, logoDrawableRes, model and onSelectPaymentMethod. The shared row now takes paymentMethodNameTestTag, iconRes, viewModel and onClicked and has no isChargeCard flag. The credit card, Google Pay and assignment renderers need the same update, and the pending charge card item moves to its own composable.

The behaviour must stay the same. The test tag stays "payment_method_charge_card_row_title". The title is still displayName, then name, then an empty string. isActive is still null when attributes are missing. The click still goes through SelectChargeCardAction with the same model, selectable and onClick. I need to check how the row styles a null isActive now that isChargeCard is gone. A test should pin the tag, the title fallback order, and that a click selects the right method.